The end-of-session promo's main image and its "yes" image should behave identically: record the user's choice, close the dialog and open the advertised link. Today the main image has its own copy of that behaviour, so the two can drift apart when either changes.

PromoThreeListener carries its own onClick. It calls saveChoiceType(1), dismisses endPromoDialog, and starts a VIEW intent on BannerManager.adUrl. The "yes" image is handled by PromoTwoListener, which probably does exactly the same thing. The duplication is the real problem. If someone changes the choice code or the way the link opens in one listener, the other quietly keeps the old behaviour. Rather than pull the body into a shared helper on MainActivity, I'll make PromoThreeListener extend PromoTwoListener and pass the activity to super. A short comment will say the main image mirrors the yes image.

For this to work, PromoTwoListener must be non-final and have a constructor that takes a MainActivity. I still need to check that its onClick really matches the code I'm dropping, including the choice value 1. A test should show that tapping the main image saves choice 1, dismisses the dialog and fires a VIEW intent for the ad URL, just as tapping "yes" does.